The video item model stores its fields under names that have nothing to do with their contents. The video id goes into "type", the stream URL into "subtitle", the HD URL into "badge", play and like counts into "duration" and "count", and the category id into "rank". Every parser and the record store has to remember this mismatched mapping, which invites mistakes. Fields should be named for what they hold.

Today `VideoListCallback2` fills each `GoodsDetail` as follows:
- "id" goes through `setType`.
- "res_url" and "hd_url" go through `setSubtitle` and `setBadge`.
- "play_num" and "like_num" go through `setDuration` and `setCount`.
- "tid" goes through `setRank`.

`VideoListCallback`, `VideoGridCallback` and `SqliteRecordStore` use the same mapping, and the store writes and reads the columns through those same misleading accessors. I'll rename the accessors and backing fields in `GoodsDetail` to `videoId`, `videoUrl`, `hdUrl`, `playCount`, `likeCount` and `categoryId`. Keeping the old names and adding comments would leave every reader still guessing.

Title, image, description, label, stock and tag already fit their contents and stay as they are. This parser needs only the matching setter renames, and its behaviour is unchanged. A missing key still throws, and pages already put into `subjectInfos` stay there.

The other callbacks and the store change the same way. The store's database columns (`vid`, `videoURL`, `local_hight_url`, `type`, `playCount`, `praiseCount`) keep their names, so no schema migration is needed. The null fallback from the HD URL to the regular URL stays as it is. `GoodsDetail` is `Serializable` and the field names change. Any stored or passed serialized instances probably need a look.

Other readers of the old getters, such as players and adapters, still need to be found and updated. A test should parse a sample item and check that each JSON key lands in the correctly named getter. It should also round-trip an item through the store.